The test base for the main screen reaches the activity's view binding through an unclear accessor, `k()`, and other code uses similar cryptic names. The app's base classes now use descriptive names, so the test helpers need to follow them to keep compiling and stay readable.

Right now `openMain()` and `tab()` in FamilyTestBase get the binding by calling `main.k()`. They cast the result to ActivityMainBinding and read `ctlTab`. One waits for four tab children, and the other clicks a tab by index and then waits for the fragment's view to exist. The rename across the base activity and its callers turns the binding accessor into a `binding` property. Production code such as MainActivity and TabClickListener moves to `binding` and other clear names (`initView`, `AccountState.isLoggedIn`, `showInterstitialAd`). Once `k()` is gone, these helpers no longer compile.

The fix is to swap `k()` for `binding` and leave the cast and the waiting logic as they are. I am keeping the cast because the other call sites keep it as well. Nothing here changes behaviour. The existing tests that call `openMain()` and `tab<F>(index)` should still find four tabs and the right fragment, and they act as the check that the rename is complete. Other helpers in the test sources that still use the old names probably need a look too.